The search result fragment and the default list fragment each keep a public empty/state view field with an arbitrary numbered name. The names say nothing about the field's role and differ between the two fragments. The field should have a clear name that is the same in both fragments, so readers and callers understand it at a glance.

In SearchResultFragment the public DataExplaintionView field is called emptyView3. It is looked up by R.id.empty_view, given the type 2 text "未找到搜索结果" for a search with no results, and passed to bindStateViews together with recyclerView. DefaultFragment does the same, without the type 2 text, with a field called emptyView2. The numeric suffixes carry no meaning, and the two fragments use different names for the same role. I want to rename both fields to emptyStateView. The name says the view is the empty/state view that bindStateViews swaps with the list.

This is a pure rename. The view ID, the type text and the binding call stay the same, so behaviour does not change. The field is public, so I still need to search the project for outside references to emptyView2 and emptyView3 and update them. Reflection-based or view-binding lookups by field name should probably be checked as well. No new test is needed. A compile plus a quick check that the empty search result still shows its message is enough.